Impression tracking can stop for good: if an ad is observed just as the polling task sees an empty map and cancels itself, the new ad never gets polled. Visible-ad impressions are then missed. Observing an ad should always leave polling running.

Right now startTracking schedules polling only when trackingFuture is null or done. Meanwhile the polling runnable checks observedAds.isEmpty() and calls stopTracking() with no coordination. So a race is possible. The runnable sees an empty map. Then observe adds an ad and calls startTracking, which still finds the future running and does nothing. Then the runnable cancels. The new ad sits in the map with no schedule. I want the emptiness check and the cancel to be atomic with respect to startTracking. So I make startTracking synchronized and wrap the check-and-cancel in synchronized (ImpressionManager.this), which takes the same monitor.

With that, an observe either lands before the check, so the map is not empty, or after the cancel, so the future is done and polling restarts. This holds only if observe puts the ad into the map before calling startTracking, and I still need to look at that ordering. I also need to check that stopTracking takes no other lock, since that could deadlock. I don't lock the whole iteration, because ConcurrentHashMap already tolerates concurrent changes there. A test should interleave observe with the empty-map cancel and assert that a schedule is active afterwards.